In the settings save routine, the object output stream is held in a variable named `ois`, which reads as an input stream. Readers of the close logic are misled. The variable should be named for what it is. Behaviour must not change: same files written, same close order, same logging.

When saving, the method opens a plain `OutputStream` for the properties file. It then opens an `ObjectOutputStream` onto DelObjSettings.ser and writes `delObjSettings` into it. That second stream lives in a local called `ois`. By common convention that prefix means an `ObjectInputStream`. Anyone checking whether the finally block closes the right things has to stop and confirm the type. Renaming it to `oos` fixes that, and it touches only three places: the declaration, the construction and write, and the null check and close. Nothing else needs to change. The catch-and-log behaviour stays as it is, and so do the close order (properties stream first, then the object stream) and the "Could not close the streams" message.

This is part of a broader naming cleanup. Other classes get similar renames, such as `sos` for a `StatusOutputStream` and a corrected spelling of "phase". I keep this one purely mechanical. Restructuring to try-with-resources is a separate change that would alter how close failures are handled. No new test is needed. The existing save behaviour, both files written and errors logged, should simply still pass.